On the anchor's card in a live room, the follow button is shown to viewers who don't yet follow the anchor, but tapping it does nothing. A viewer should be able to follow the anchor from the card, and the button should go away once the follow goes through.

Right now the user info widget works out whether followButton is visible: it hides it for the anchor and for a viewer who already follows the owner, and shows it otherwise. It gives userInfoLayout an AnchorProfileClickListener and observes data_member_count. Nothing is attached to followButton, so a tap is lost. The widget already has dataCenter and room. The room fragment is the part that now owns following: it has a FollowHelper that sends the confirmed result to the user module, and it observes "cmd_follow_anchor" itself. So the widget does not need to call the follow API itself. It only has to put "cmd_follow_anchor" with room.getId() into dataCenter. That keeps the request, the check against the current room id and the sync of follow status in one place.

Hiding the button after a follow probably depends on the widget seeing the synced follow status through the user module. I should check that the card really re-runs its visibility check. A test should click the button and confirm that the room's anchor is followed and that the button is no longer VISIBLE afterwards. The activity's followAnchor and followShown helpers cover exactly this.